The message backup upload can go quiet. If fetching the Qiniu upload token returns a response with no data, the listener hears neither success nor failure. Zipping failures also leave a partial zip file behind. Failures should reach the listener, and broken archives should not linger.

In MsgBackupHelper, the zip step calls Zip.ZipFolder inside a try block. The catch only prints the stack trace and then returns zipFile anyway, so a half-written archive can remain on disk. I'll delete zipFile in the catch. The method still returns the File object, and I assume callers check whether it exists or upload whatever is there. That needs a look, but removing the broken file is cheaper than reworking the return contract. Where the upload token is handled, onUIUpdate returns early when entity.hasData() is false. The comment there admits that the listener hears nothing in that case.

The simplest fix is to call notifyFail() before that early return. The class already uses this path for failures, so it is better than adding a new error callback. I'll update the comment to match. A test should feed an empty token response and check that the failure callback fires exactly once. Another test should force a zip exception and check that no zip file is left behind.